The dispatch code in DispatchLambda is hard to read. Its local names say nothing about what the values are. The key-grouping branch calls the key list "posting", the map "mapping", each entry "change" and the probe result "hash". The secondary constructor's parameters are called "pMethodAccessor" and "iterator" when they are a host and a value. There are also unused locals and an import that nothing uses. I want the branches to read plainly while behaving exactly as they do now, so reviewers can follow the grouping logic without decoding the names first.

In kind 3, the code walks target.keyInfos and builds an OpenHashMap sized to that list. For each KeyEntry it forms a group key. That key is the entry's key alone, or a CompositeKey of key and objectKey when objectKey is non-null. It then calls findInsertIndex. A negative result means the key is absent and the free slot is its complement. On the first duplicate, the stored single entry becomes a GrowableList(2) holding the old entry and then the new one. Later duplicates are appended to that list. The finished map is wrapped in a GroupedMap. The logic is fine, but the names fight it. "hash" is really a slot index, and "posting", "mapping", "change" and "fromKey" suggest unrelated concepts. I'll rename them to keyInfos, groups, keyInfo, groupKey and slot. That way the existing comments about slots and composite keys line up with the identifiers.

The code also has dead pieces. The duplicate branch reads ObjectListDefaults.emptyArray into a local "bucket" and never uses it. Once that goes, the ObjectListDefaults import has no other user in this file, so I'll drop the import too. Before that I'll check that nothing else in the file still references it. In kind 4, a local copy of Unit only feeds Result.success, so I'll pass Unit directly. In the size branch, "val delta = target" is an alias that adds nothing, so I'll read target.sizeMapper and target.sizeState directly.

The secondary constructor's KDoc already says it always sets kind 2 and does not store its second argument. I'll rename the parameters to host and value to match their types, ComposeHost and ComposeValue, and leave the delegation to this(2, host) untouched. Callers probably pass arguments by position. I'll still grep for named-argument uses of the old parameter names, because renaming would break those.

I'm choosing renames over restructuring. The hand-rolled insert-index probing could be rewritten with a getOrPut-style helper, but that risks changing allocation patterns and ordering guarantees the comments describe. Those guarantees are that the older entry comes first, that insertion order holds within a key, and that different objectKeys stay in separate groups. Keeping the control flow identical means the rename cannot change behaviour. The same cleanup style applies to FractionCollector, which also carries misleading locals and unused SizeSpecs.DEFAULT reads. Those get similar treatment.

Existing tests should pass unchanged, since no semantics move. If kind 3 lacks coverage, a test should pin down three things. First, a single entry per key is stored as the bare KeyEntry, not as a list. Second, two entries sharing a key produce a GrowableList with the earlier one first, and a third is appended in order. Third, equal keys with different objectKeys, or a null versus a non-null objectKey, land in separate groups. For kind 4, the waiter should still be resumed with a successful Unit result. For the size branch, the unspecified or empty packed size should still yield null.